The network coroutine classes, including the food shop like lookup, call into small helper classes with unclear names (`h.E0`, `e_2.v`, `e_2.G`) and take `CoroutineScope` from an unclear `o.a` package. That makes them hard to read and ties them to code that does not belong to the standard libraries. These classes should rely only on the Kotlin standard library and kotlinx.coroutines. Their generic declarations should also compile cleanly. Behaviour must not change: the same GraphQL query, the same variables, and the same result or thrown failure.

`FoodShopLikeQuery.invokeSuspend` starts with `h.E0(value)`. It builds a map of `likeId` and `userId` with `e_2.v` over an array of `Pair`s, and passes `e_2.G(variables)` into a `SimpleGraphQLRequest`. It then waits on a single-count latch until one of the consumers fires. Judging by where they are called, `h.E0` is most likely the result-failure rethrow at the start of a suspend body. `e_2.v` most likely builds a mutable map from pairs, and `e_2.G` most likely copies it into a read-only map. I will replace them with `kotlin.ResultKt.throwOnFailure`, `MapsKt.mutableMapOf` and `MapsKt.toMap`, and use fully qualified names so no new imports are needed. The sibling classes for creating and deleting comments also use `e_2.u` and `h.e0` for the nested input map. Those map to `mapOf` in the same way, and I want all of these classes to read alike.

The class currently declares `Function2<CoroutineScope, Continuation<? super GetFoodShopLikeResult>, Object>`, and `create` returns `Continuation<Unit>` while it constructs a `FoodShopLikeQuery`. Those generic types probably do not line up with the object-typed bridge methods that `SuspendLambda` expects. I will loosen them to `Function2<Object, Object, Object>` and a raw `Continuation`. Inventing tighter wrappers would only add casts.

The `CoroutineScope` import moves to `kotlinx.coroutines`. It may still be used elsewhere in the file, for example in `invoke`, so I need to check that before deciding whether to keep the import. `Unit` is also still imported, and I need to check whether anything uses it once `create` no longer returns `Continuation<Unit>`.

The query text, the variable names and the latch handling stay as they are. Both variables are declared `ID!`, so null ids will still be rejected by the server. A test should check three things: the request's variables map holds exactly `likeId` and `userId` with the given values, the query string is unchanged, and a failed `Result` passed to `invokeSuspend` is rethrown rather than sent.